Across the driver app's activities, Toast durations and SharedPreferences modes are written as bare integer literals (0 and 1). This makes it hard to tell what each call does: whether a toast is short or long, or whether the "UID" and "DIS" preference files are private. Please make these calls self-explanatory by using the named Android constants instead. Behaviour must stay exactly the same, since logout and login depend on the stored UID.

In SendActivity, the set-distance callbacks show toasts with a duration of 0. saveDiatance, getDiatance and getUID open the "DIS" and "UID" preferences with mode 0. The numbers are correct, but readers have to know that 0 means LENGTH_SHORT for a toast and MODE_PRIVATE for preferences, and that 1 means LENGTH_LONG. The same pattern appears in ChangePswActivity, SetActivity, MainActivity, HomeActivity and OrderDetailsActivity. I'll swap each literal for its named constant: Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and MODE_PRIVATE, which is inherited inside an activity. MainActivity and HomeActivity can use the qualified form Context.MODE_PRIVATE. Those files probably need the Context import, which I still need to check.

The risk is mapping a value wrong. Any 1 passed as a toast duration must become LENGTH_LONG, not SHORT. The file names and keys ("UID", "DIS") must not change, or logout in SetActivity and HomeActivity would stop clearing the value that getUID and getDid read. Calls like getPackageInfo(..., 0) take flags rather than a mode, so they stay as they are. Where convenient I'll also collapse a temporary variable into a direct return in the getDid and getUID helpers. There isn't much to test beyond compiling cleanly and a manual check: toasts keep their previous lengths, a saved UID still reads back, and after logout getDid returns "".